The mall product comment list adapter still depends on the old comment model class, MyinfoMallCommodityComment. The info classes are moving to the newer Info-prefixed naming, so the comment model now has a new name. The adapter must be moved to that model, matching the product activity that fills it. Otherwise the code stops compiling, or the two sides disagree on the element type of the list they share.

MyadapterMallComment holds an ArrayList of MyinfoMallCommodityComment. It takes the caller's list as-is in notifyDataChanged, which keeps a reference and makes no copy. In getView it reads the nickname, head image URL and contents from each item. MallCommodityActivity builds that list from Gson with a TypeToken and hands it to this adapter. Because the activity is moving its field and TypeToken to InfoMallGoodsComment, the adapter's import, field type, method parameter and local variable must all change to the same type, or the call passing listComment will not compile. This is a pure type rename. The getters used, getUser_nickname, getUser_headimgurl and getGdc_contents, should exist unchanged on the renamed class. I still need to check that, along with any getter used further down getView.

I am not adding a bridge or an alias for the old class. That would leave two names for one model. Other call sites of the old type elsewhere in the project still need a search. A quick check is to build the project and then load comments into the list, to confirm the nickname, avatar and text still display.